After a server restart, powering a part of the multi-block box fan with a neighbouring redstone source no longer reaches the main block. The cause is that the part-to-main lookup is empty at that point. Placing a redstone block next to a part should still power the fan, just as it does before the restart.

Right now the neighbour-update handler on the model part asks getMainBlockPos(pos) for the structure's main position. If that returns null, it falls back to the part's own position. That lookup probably comes from a runtime map of parts to main blocks, filled in when the structure is placed. After a restart the map is empty, so the handler reads the part's own state as if it were the main block, and powering never reaches the fan. I'd rather derive the main position from things that survive a restart. Those are the part's entry in VintageHomartBoxFan.getStructurePlacements() and its FACING. For the placement whose block is this part, I rotate the X/Z offset with rotateOffset and subtract it, along with the Y offset, from pos. Keeping pos as the default covers blocks that have no matching placement. This only holds if each part block appears once in the placement list, which still needs a look.

The test clears BLOCK_TO_MAIN to simulate a restart. It then places a redstone block at the lever and asserts the fan is powered while the knob's POWERED stays false. That checks that power goes to the main block and not to the part that was touched.